The Javadoc comments on the circular tests begin with labels such as "J18/J19/J21:", "J22:" and "J23:". These opaque codes mean nothing to a reader of the test file and tie the tests to an outside numbering. The comments should simply describe the behaviour each test covers, with those prefixes gone.

In CircularJobsTest, the doc comments above the circular listing test, aNotifiedProductIsFetchedAndShown and aNotifiedCategoryOpensItsSpecials each start with a job-number prefix before the sentence that explains the behaviour. Those codes are not defined anywhere in this file, so a maintainer gains nothing from them. The rest of each comment is already a good description: the listed circular and its pages, a notified product being fetched for the notification's store, and a notified category opening its specials. I only need to drop the prefix and capitalise the sentence that now leads the comment.

I'm leaving the test bodies, names and assertions untouched, because this is a documentation cleanup and must not change what the tests check. Other files in the change probably carry the same kind of prefixes, so I should search the project for similar "J<number>:" labels in comments and handle them the same way. There is no new behaviour to pin down. It is enough that the suite still compiles and passes as before.